Every upload request in the iBuild open API SDK, sewage outfall included, hardcodes "1.0" as its API version. Bumping the version for one device or data type means hunting through request classes. Each request type's version should be defined in one central place, so one type can be bumped without touching the others.

Today SewageOutfallLiveDataUploadRequest overrides getApiVersion() from BaseIbuildOpenRequest and returns the literal "1.0". The same pattern repeats across the sibling request classes: curing room, env monitor, water meter, smoke detector, process task and others. The version is scattered as magic strings with no single place to see or change it. I considered one shared default in the base class, but that would tie every endpoint to the same number, and these versions probably need to move independently. So I'm giving each request type its own named version constant in a shared constants holder, IbuildOpenConstants.OpenApiVersion, and having getApiVersion() return it. This request uses SWEAGE_OUTFALL_VERSION, a misspelling that matches the name defined there.

The constant should still resolve to "1.0" so the wire behaviour doesn't change. That value needs checking in the constants class, and it is worth a test asserting getApiVersion() on each request still returns the expected string. The import has to be added to every touched request class, and any request classes not yet migrated still need a look.